The single measurement-list PDF export misbehaves when the service handles more than one request. A later export can reuse the document from an earlier one instead of creating a fresh file. A failed export can still announce a partial PDF to receivers as if it succeeded. Each request should produce its own new document. Only a successfully written list should be announced, and failures should be logged.

In the intent handler, mPDF and pdfFile are fields of the service instance, and nothing resets them. The creation block is guarded by mPDF == null, so on a second intent handled by the same instance it is skipped and the old document object is used again. After that, openDocument and addMeasurementList run inside a try whose catch is empty, and the finally always calls finishDocument. The broadcast that follows, carrying MEASUREMENT_LIST_SINGLE_EXPORT, checks only that pdfFile is non-null and exists. A partial file written before an exception therefore gets broadcast, and the exception is swallowed without a trace.

I clear both fields at the start of each handling pass so the existing creation block runs whenever currentProject is non-null. That is simpler than reworking the guard or turning the fields into locals, which other code might still rely on. In the catch I log the exception with TAG and set pdfFile to null, which suppresses the broadcast. finishDocument stays in the finally so the file is still closed, and the partial file may remain on disk. Tests should pin down two things: two successive intents produce two distinct documents, and an exception in addMeasurementList results in no broadcast.